The privacy banner business object uses its own vocabulary for its fields: title, description, labelPreferences, labelAcceptAll, showCloseButton, bannerLinkUrl, labelRejectAll and so on. Meanwhile the OneTrust DTO it is built from uses OneTrust's names, such as bannerTitle, alertNoticeText and cookieSettingButtonText. Anyone reading or consuming the banner data has to keep a mental translation table between the two, which is error-prone. The banner object should expose the same field names as the OneTrust banner data, so that each value can be traced straight to its source and consumers use one consistent vocabulary.

Right now getBannerPrivacyBO in OneTrustClient builds a BannerPrivacyBO from a BannerPrivacyDTO. It copies each field across under a different name. bannerTitle becomes title, alertNoticeText becomes description, cookieSettingButtonText becomes labelPreferences, and alertAllowCookiesText becomes labelAcceptAll. The show flags and link fields are renamed the same way. Only the four colour fields with DEFAULT_* fallbacks share names on both sides; bannerLinksTextColor becomes bannerLinkColor. This mismatch is the whole problem: the values are right, but the naming differs for no reason, and any reader has to map two vocabularies.

Once BannerPrivacyBO's properties are renamed to the DTO names, I update this mapper so each named argument matches its source. The defaults and fallbacks stay exactly as they are: true for showBannerAcceptButton and showBannerCookieSettings, false for showBannerCloseButton and bannerShowRejectAllButton, and the DEFAULT_* colour constants. The nullable link fields and bannerRejectAllButtonText still pass through without a fallback. I keep the mapper rather than reuse the DTO directly. The BO still applies defaults and presumably differs in nullability, so the layering is still worth having; only the names align.

The rename spreads beyond this file. The BannerPrivacyBO declaration has to change. So does every consumer that reads title, description, labelAcceptAll, showCloseButton and the rest, probably the banner UI and any public API surface that hands the BO to apps. If the BO is part of the library's public API, this breaks integrators, so I need to check how it is exposed and whether a release note is warranted. I also need to search for serialization annotations or test fixtures that refer to the old names.

A test should build a BannerPrivacyDTO with every field set and check that each BO property equals the DTO property of the same name. A second test should leave the nullable DTO fields null and confirm that the boolean and colour defaults still apply as before. That pins down both the renaming and the unchanged fallback behaviour.